The subject detail cards no longer build. They still import the old Android support library RecyclerView classes and the old capitalised packages for adapters and utilities, including the old font helper. The project has moved to AndroidX and to lowercase package names. The cards need to compile against the current layout and still apply the medium Roboto typeface on pre-Lollipop devices.

SubjectEventView pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and EventListAdapterLite from the ListAdapters package. When the SDK is older than Lollipop, it sets the header and the expand button to Fontutils.robotoMedium. The rest of the project is moving to androidx and to lowercase packages such as adapters and utilities, and the font helper is now FontUtils. So these references no longer resolve. Judging by the INSTANCE accessor, the new FontUtils is probably a Kotlin object, and it offers getMediumTypeface(Context). From Java, the call has to go through FontUtils.INSTANCE unless the method carries @JvmStatic, which I shouldn't assume. That is why I write the INSTANCE form and don't try a static import.

The fix is mechanical: update the imports and swap each font call. The SDK check and the toggle logic stay the same. The same edit goes into the sibling views: SubjectGradesView, SubjectTimetableView, SubjectAverageView, SubjectInfoView and TimetableRowView. Some of these also need androidx.annotation or new paths for interfaces, timetable and the circular progress view. This file's own package declaration still says Views.SubjectViews, so I leave it alone for now.

Beyond a clean compile, the main check is that a pre-Lollipop layout still renders with the medium typeface. I also want to confirm that getMediumTypeface returns a non-null Typeface for a plain view Context.